When sharing an image to Weibo, an image that exists only as a network URL is never sent. The image is included only when the caller passes a thumbnail bitmap or a local image file. If the share content has just a remote image address, the share goes out without the picture. Weibo shares should carry the network image too: it should be downloaded and attached before the share is sent. If the download fails, the share should still go ahead rather than be dropped. This matters because many callers only have remote image URLs.

Right now setImageObject takes mThumbImage as the image. When that is null and mImage exists, it falls back to decoding the local file from getImagePath, but only when getImageNetUrl is null. A content item with a net URL and no thumbnail therefore reaches the rest of the method with a null bitmap, so nothing is set on the ImageObject. The network image is simply skipped because nothing ever fetches it.

I'll handle the net-URL case first and return early from it. The download can't run on the main thread, so I'll start a background Thread. It fetches the bytes with the project's NetworkUtil.get and decodes them with BitmapFactory.decodeByteArray. Then it posts back through a Handler on the main Looper, and there it sets the bitmap on the ImageObject and calls shareImageMessage. Continuing on the main thread keeps the Weibo SDK calls where the existing synchronous code makes them. I'm using a plain thread and Handler, not an executor or a callback added to Share, to keep the change local to this method. This reshapes the local-file branch: it no longer needs the null-URL check, because net URLs are caught above it. Edge cases: the fetch or decode can throw, or decodeByteArray can return null. If it throws I log it, and either way I still share without the image rather than leaving the user waiting. I should probably check how the rest of the method behaves when the bitmap is null, and mirror what it does before calling shareImageMessage. Otherwise the async path and the normal path may end up doing different things.

Callers now get the share asynchronously in this case, so the activity may have finished before the post runs; that still needs a look. The imports for Handler, Looper and NetworkUtil need adding. A test should pin down three things: a URL-only image gets fetched and attached; a failed download still triggers the share; and the thumbnail and local-file paths stay synchronous.